On the refund application screen, a user can attach up to three pictures. If they pick one picture and then tap another slot before the upload answers, the returned server path lands in the wrong slot. Also, choosing a gallery item whose path comes back null is not guarded against. Each uploaded picture's path should always go to the slot it was chosen for, and a missing path should simply be ignored.

In setImgByStr the response callback checks panduan_paizhao when the server answers, and only then decides whether to store the path in tu_zhi_yi, tu_zhi_er or tu_zhi_san. panduan_paizhao is a field that probably changes every time the user taps a slot. So if a second slot is tapped while the first upload is still in flight, the first picture's path goes into the second slot's variable. The existing comment even notes that the field has to keep its value until the response arrives, and nothing guarantees that. My fix is to copy panduan_paizhao into a final local when setImgByStr starts and have the callback branch on that copy. This keeps the current signature. Passing the slot through lujing as a parameter would also work, but it would touch more call paths for the same result.

In the gallery result handler, picturePath comes from cursor.getString and can be null. The current check, !"".equals(picturePath), lets null through to lujing. I'll add an explicit null check so lujing only runs on a non-empty path. A test should start an upload for slot 1, switch panduan_paizhao to 2 before the response, and confirm that tu_zhi_yi gets the path while tu_zhi_er stays untouched. It should also check that a null gallery path does not call lujing.